The mod id "wise_mystical_mod_of_wisdom" is typed as a literal in the @Mod annotation and in every DeferredRegister: entities, items, blocks, enchantments and block entities. If one copy drifts or the id is renamed, registrations land under the wrong namespace. All of them should follow the single mod id definition.

The main mod class already declares a public MODID constant, but nothing reads it. The @Mod annotation and each registry class, including WiseMysticalModOfWisdomModEntities with its ENTITY_TYPES register, pass their own copy of the string to DeferredRegister.create. The values match today, so the problem is maintenance, not behaviour. Each registry should reference WiseMysticalModOfWisdomMod.MODID, which means importing that class. The annotation should use it too, because a static final String is a compile-time constant and annotations accept it. I prefer the existing constant over adding a per-package one, because the main class is the obvious home for the id.

The registered ids stay exactly the same, so saves and resource paths are unaffected. Along with entities, I have to update the items, blocks, enchantments and block-entity registries. It is probably worth checking the rest of the project for any other stray literal. A test only needs to confirm that each REGISTRY's namespace equals MODID.